ExpressionListActivity's setup refers to its layout, status bar colour, nav host fragment and navigation graph by raw integer resource IDs. Those numbers say nothing to a reader, and they can silently point at the wrong resource whenever the generated IDs shift. The activity should refer to each of these resources by its symbolic name, so the code is readable and holds up across builds.

Today onCreate in ExpressionListActivity passes bare integers to DataBindingUtil.setContentView, applyStatusBarColor, supportFragmentManager.findFragmentById and navInflater.inflate. Nothing in the code says which layout, colour, view or graph these numbers mean. They only work as long as the generated R values happen to match. The same pattern shows up in the practice lessons, practice expressions and word puzzle fragments, which are moving to named R references at the same time. I want this activity to follow them.

So I'll import com.belriria.student.R and swap each literal for the matching name: R.layout.activity_expression_list, R.color.expression_list_status_bar, R.id.expressionListNavHost and R.navigation.expression_list_navigation. Nothing else in the activity's behaviour should change. The binding, view model, insets, the cast to NavHostFragment and passing ExpressionListFragmentArgs(args.type) as the start arguments all stay as they are. I still need to check that each of these names really exists in the resources and refers to the same item the old number did. The findFragmentById cast in particular throws if the ID is wrong.

The overrideTransition call also uses raw numbers, but I'm not sure which animation resources those are, so I'll leave that call alone for now. A useful test would launch the activity with a type argument. It should check that the nav host starts the graph's start destination and that the fragment receives that same type.